When a registered message or loop listener in ArcadClientAgent throws during dispatch, the agent tries to drop it while still iterating the listener collection. This can fail or corrupt the iteration, and concurrent add/remove calls are unguarded. Faulty listeners should be dropped cleanly without breaking delivery to the remaining listeners.

Today, dispatch walks the listeners with an iterator `i`. When `onMessageRecieved` throws, it calls `removeMessageListener(l)`, and when `doOnLoop` throws it calls `removeLoopListener(l)`. Both modify the collection that is being iterated. With a standard collection, the next `next()` will probably throw ConcurrentModificationException, so later listeners never get the message. Separately, `addMessageListener` and `removeMessageListener` touch `listeners` without taking any lock, so other threads can change it mid-dispatch.

My fix in the catch blocks is to remove the entry through the iterator with `i.remove()`, which is the supported way to drop the current element while iterating. I also wrap add and remove in `synchronized (listeners)`. I still need to confirm that the dispatch loops hold the same monitor. I should check whether the loop-listener add/remove methods need the same guard. A test should register a throwing listener between two good ones, dispatch once, and check that both good ones receive the message and the thrower is gone.